The chat screen's sticker panel in the message module asks the face shop for the sticker packs the user has downloaded, and for the stickers inside each pack, through the face module's router ("/queryAllEmojiGroup" is already called). The face shop does not answer these requests, so downloaded packs never show up in chat. The chat side also needs to start a pack download from the shop and cancel it midway. The face shop should answer all of these over the router, so downloaded packs can be listed, opened, downloaded and cancelled from chat.

Right now the face shop provider answers router paths such as "/showGifImage" and works out its default icons, but it has no path for listing downloaded packs, reading one pack's stickers, or downloading and cancelling a pack. MessageModel already calls "/queryAllEmojiGroup" on FACE and gets nothing back. It also needs "/queryEmojiDetailByPackId" so chat can fill a pack's page. FaceModel already stores each pack under KEY_GROUP + packId and its details under KEY_DETAILS + packId. It already has queryEmojiDetailByPackId, downLoadFaceBagWithZipCancelAllowed and cancelDownLoad. What it lacks is a way to list every stored group.

I will give FaceModel a queryAllEmojiGroup that gathers every EmojiGroup saved under the KEY_GROUP prefix. That needs a prefix read in SharedPreferencesUtil, getObjects, which skips entries that fail to parse. I need to check that no other key, KEY_DETAILS included, starts with the same prefix. If one does, its entries would be parsed as groups, and any that happen to parse would come back as bogus packs. The provider methods then simply hand off to FaceModel. The cancel path does not take a store path, so for cancelDownLoad the provider builds the path itself: it takes packId and zipUrl and passes FaceModel.getStorePathByFaceId(packId).getPath() along. That file access still needs checking for a pack that has no store path yet. The mirror mapping has to list each new path with its argument names and types, including FileTransferCallback. MessageModel gets a synchronous queryEmojiDetailByPackId.

Tests should pin down the following. After a pack's group and details are stored, "/queryAllEmojiGroup" returns it and "/queryEmojiDetailByPackId" returns its stickers. Unreadable stored entries are skipped. A download started with the cancel-allowed path stops when "/cancelDownLoad" is called with the same packId and URL. The ChatCards helpers (openChat, the OverIm rule) let this be checked from the chat screen over IM.